Several methods in this class, and in related classes, park a value in a local variable only to use it once on the next line. In the product total that is temporal, and in generarTerminosImprimibles that is t. That noise makes the logic harder to read. Inline these single-use temporaries everywhere without changing any behaviour.

In the accumulation loop, the product of a and b goes into a double named temporal, which is then cast to int and added to resultado. In generarTerminosImprimibles, each element of terminos is copied into t before being added to terminosImprimibles. Neither variable has any other use, so each can be replaced by its expression. The cast (int) has to wrap the whole product in parentheses, as (a * b). Otherwise it would bind to a alone and change the result. The comment above it still holds: decimal terms still lose their fraction. The order of evaluation and the type of the product stay the same.

The same cleanup is probably worth doing in the sibling classes, which have the same pattern. Those include the matching generarTerminosImprimibles and the string-concatenation total, plus similar temporaries and redundant casts elsewhere. No new behaviour is involved, so the existing tests should keep passing. A check that a decimal product such as 2.5 times 3 still adds 7 to resultado would pin down the truncation.